The app's shared logging helper is called Logger2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every view model, fragment and manager that logs has to spell out that unclear name. I'd like the helper renamed to LogUtils everywhere it is used, including the success logging in MineViewModel, with logging behaviour otherwise unchanged. The untagged log methods should also write under "LogUtils" so the logcat tag matches the class. This is a naming cleanup and should not change any responses, LiveData updates or error handling.

In MineViewModel, each request method builds a ResponseCallback. Its onSuccess publishes the ApiResponse to a LiveData. Some callbacks, such as submitLoveAnswerResponse, getDeclarationResponse and requestLoveAnswerResponse, set `.value`. Others, such as loveDeclarationReadResponse, loveRankResponse and modifyLoveDeclarationReadResponse, use `postValue`. Each onSuccess then calls Logger2.log(TAG, response.toString()). As the existing comment notes, only successful responses are logged; the failure path only publishes the converted error. The only thing I want to change here is the name of the logging class these calls go through.

The need is a rename of the helper in com.sydatra.ui from Logger2 to LogUtils. Its own doc comment describes it as the app's log: it writes to the Android log under the given tag, or under its own default tag. "Logger2" says nothing about that, and a name with a trailing digit suggests there is a "Logger1" somewhere, which only causes confusion. Because the class is referenced from many places, the rename has to land everywhere at once or the build breaks.

One alternative is to keep Logger2 as a thin deprecated shim delegating to LogUtils, or to add a Kotlin typealias, and migrate callers gradually. I'm not doing that. The call sites are mechanical one-line substitutions, and the static signatures (log, debug, error, e) stay the same. A shim would just leave two names for one thing, which is the problem I'm trying to remove. So I rename the class itself and update every caller in the same change.

There is one observable difference to keep in mind. The class's private default TAG changes from "Logger2" to "LogUtils", so messages from the untagged e(msg) overload will appear under a different logcat tag. MqttClientManager and MyApplication use that overload. Anyone filtering logcat on "Logger2" will need to switch filters. The tagged calls in this file pass MineViewModel's own TAG, so their output tag does not change. LiveData semantics are untouched: setValue versus postValue, and the fact that several posts before the main thread runs deliver only the last one, are unaffected by the log call after them.

Beyond this file, the other callers need the same substitution: ChatFragment (error and debug calls plus its import), RelationshipViewModel, the other MineViewModel's match list, random user and open-mate callbacks, MqttClientManager, MyApplication's HTTP cache setup, and PublishPhotoVideoItem. I also need to check how this Kotlin file gets the class into scope. If it imports com.sydatra.ui.Logger2 explicitly, that import must become LogUtils; if it relies on being in the same package, no import change is needed. A project-wide search for any remaining "Logger2" reference, including in files I haven't touched yet, is the real completeness check.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small unit test could pin down that LogUtils.e writes under the "LogUtils" tag, and that the tagged log, debug and error methods pass the caller's tag through unchanged. That way a later rename can't silently alter logcat output. For MineViewModel itself, an existing or new test that a successful callback still publishes the response to the matching LiveData would confirm the log call swap changed nothing else.